Twitter media saving keeps its own hand-rolled download loop instead of going through the shared downloader the Instagram code already uses. It can't reuse that downloader because it always names files from the URL's last path segment, while Twitter needs names like "Twitter_<id>_<n><ext>".

Right now `InstaApi.download(url, dir)` fetches the URL with the shared `downloader` client, throws an IOException on a non-successful response, and then builds the target itself as `new File(dir, Uri.parse(url).getLastPathSegment())` before writing the body through an Okio sink. Because the naming is buried inside, `TwitterFragment` can't use it. So it duplicates the request and success check, and copies bytes through a manual 8 KB buffer loop into `FileOutputStream`.

I'll make `download` take the destination `File` directly and move the last-path-segment naming up into `saveMedia`'s map. Instagram output stays named as before. Keeping the parameter as a directory and adding a name argument would also work, but a full file is simpler and lets callers choose any location. `TwitterFragment` then calls `InstaApi.getInstance(getActivity()).download(...)` with its own file and drops its stream imports.

One behavior shift to note is that the Twitter error becomes an IOException that includes the URL, instead of a bare Exception. A test should check two things. First, a Twitter save lands at the exact file passed in. Second, an Instagram save still uses the URL's last segment inside the directory.